The shared view helper class is called ViewUtils2, a vague, numbered name that says nothing about what it is for. Rename it to ViewUtilities and update every caller across the Java and Kotlin screens, so the name reads clearly. Behaviour must stay exactly the same.

In the friend-invite picker, the callback that gets the friends list looks up the "stake" parameter through DateTimePickerHelper.findParameter. It then formats the single-stake label with ViewUtils2.setFormattedText, using StringUtils.formatChips. Nothing about this is broken. The only problem is the helper's name, which suggests an older "ViewUtils" and hides its purpose. I could add an alias class or a forwarding wrapper so old references keep compiling. But that leaves two names for one thing. A straight rename of the import and each call site keeps the code clear.

Other callers must change together with this file. They include the game-parameter and play-with-friend activities, the complaint form, the premium-account screen and a Kotlin runnable. Each uses setFormattedText, setTextOrHide, setVisibleOrInvisible, setVisibleOrGone or setObjectText. Probably more files also need to be found. No method signature changes. A clean build with no remaining ViewUtils2 references is the main check, and the single-stake label should render the same text as before.